The offer-click limiter in the shared-preferences helper uses constants named after a "wallet", even though they hold the offer-click counter key and its maximum. The stored key string is already about offers. The names should match what they do so the code reads clearly and no one mistakes them for wallet logic. Behaviour must not change.

Today actionClickOffer reads an int stored under CLICK_WALLET, whose value is "_.MAX_CLICK_OFFER", with a default of 1. It compares that count against MAX_CLICK_WALLET, which is 10. Below the limit it increments the count. Otherwise it resets the count to 1 and returns true. The only problem is naming: "wallet" does not match the offer counter, and it sits next to CLICK_AD and MAX_CLICK_AD, which are named after what they count. I am renaming the two constants to CLICK_OFFER and MAX_CLICK_OFFER so they mirror the ad pair.

I keep the key string "_.MAX_CLICK_OFFER" exactly as it is. Changing it would orphan counters already saved on users' devices and quietly reset their progress. Both constants are private, so every use is inside this class and updates with the rename. The limit stays 10, the default stays 1, and the reset logic is untouched, so no test behaviour should shift.